Callbacks in the player and settings UI are typed with a custom `ContentSlot` interface, and callback effects with `ValueCallback`, instead of Kotlin's standard function types. Plain Kotlin lambdas can't be passed directly, and the code is harder to read. Callback parameters and adapters should use ordinary Kotlin function types.

Right now `handleDragEnd` takes `onExpand` as a nullable `ContentSlot` and `onRestore` as a non-null `ContentSlot`. It wraps each one into a Unit-returning lambda for `MiniPlayerDragHandler.onDragEnd`, invoking the optional one only when it is present. The adapters that call into here, `DragEndHandler` and `DragCancelHandler`, and the activity callbacks `ActionLambda` and `ActivityCallbackLambda`, all implement `ContentSlot` too. So the custom interface is spread across every call site that hands a no-argument action around.

I'm changing the signature to `(() -> Any?)?` and `() -> Any?` rather than `() -> Unit`. That keeps compatibility with the Java adapters, which implement raw `Function0` and return an object, while the existing wrapping keeps passing Unit-returning lambdas downstream. The null path for `onExpand` stays as it is.

Several other places have to move in step. The adapter classes switch to `Function0`. The activity casts change, `ContentSlot` to `Function0` and `ValueCallback` to `Function1` for `disposableEffect`. `ControlsCustomizationScreen` and `SettingsScreen` probably need matching parameter types, which I still need to check.

A test should pin down three cases: a drag end with a null `onExpand` still restores, a non-null one is invoked, and `onRestore` fires through the new types.